The build view model has been reworked: its notices are now a back stack of screens, the sidebar state holds a set rather than a single idle object, and the project files are read through a map accessor. The runnable that resumes interrupted builds, retries failed edits and refreshes the preview still uses the old shapes. It no longer lines up with the view model, so resuming a build, asking for failed files to be rewritten, and re-pushing the preview all stop working. Those paths should keep behaving as before against the reworked view model.

BuildResumeTask switches on an action code. Case 0 asks the model to rewrite the files whose edits failed. Case 1 resumes an interrupted build: it reloads the stored files, or the skeleton map if nothing is stored, and resets the chat and sidebar. It then pushes the files to the preview renderer, adds a resume notice unless the last notice already is one, and resends the pending prompt. Case 2 clears preview errors and keeps the push result as pendingFixBuild. Case 3 re-pushes the files unless there is no renderer, or the renderer is attached and already shows the same files. Every one of these reaches into BuildViewModel, and several of those members have changed.

The problems are mismatches, not logic errors. notices is now a stack of Screen objects, and the top one is what gets shown. So the last entry has to be read as a Screen, not a ChatItem. The files the renderer compares and pushes now come from getProjectFilesMap. The context used to load the skeleton map is now the field b. The sidebar's idle value is now a Set held in x40.f. Its name is unclear, but it is probably the empty or idle set that stands for no open panel. The entry point to use with the trailing null and 4 arguments is now sendPrompt$default. The 4 is probably the mask that marks which arguments take their defaults, so I keep it exactly as it is.

I could add small adapters on the view model that keep the old names alive, such as an old getProjectFiles or an IdleState wrapper. That would leave two ways to reach the same state, and the sidebar would need to convert between an object and a set. Pointing this runnable straight at the current members is simpler, and it matches how the other new code already reaches the view model: PublishTask reads viewModel.b and viewModel.store directly. The behaviour of each case stays the same. Only the members it touches change.

There are edge cases to keep. If notices is empty, lastEntryOrNull returns null, and the check for an existing resume notice must still fall through to adding one. Because the cast is now to Screen, the resume notice has to be a Screen subclass, or the instanceof check can never match and resumes will pile up. That still needs a look. The empty-stored-files branch must keep falling back to the skeleton map, now loaded through b. In case 3, the equality check and the attached check must compare against the same map that is then pushed, so the comparison and the push both use getProjectFilesMap.

Other parts of the project need checking too. Every other caller of the old getProjectFiles, sendPrompt or IdleState probably needs the same treatment. The code that reads sidebarState must expect a set. Anything that adds to notices must add Screen instances, as HomeScreen and OnboardingScreen already are. The default branch's "Couldn't read that image" status message is unaffected.

Tests should pin down several things. Case 0 sends the rewrite prompt with automatic set. A resume with nothing stored loads the skeleton map and resets fixAttempts to 0, the selected element and the sidebar. Two resumes in a row leave a single resume notice on top. Case 2 stores the push result as pendingFixBuild after clearing the errors. Case 3 skips the push only when the renderer is attached and its files equal the current map, and pushes otherwise.